The shared click listener class in the mytarget adapters package is named c_2. That name says nothing about what it is, so every call site and comment that uses it is hard to read. Give it a descriptive name that says it is one click listener serving many cases, and update every use.

The class is a single View.OnClickListener. Its constructor takes a target first and a type second, and the type selects both the cast applied to the target and the action to run. Call sites pass things like the purchases dialog with kind 22, the quiz fragment with kind 24, the category-locked dialog with 19, the menu holder with 20, the splash fragment with 3 and the native ad with 0. Comments across the code then refer to "c_2 kind N", which tells a reader nothing. I'm renaming the class to MultiCaseClickListener, which matches its own doc comment: one listener class serves many targets. I'm keeping the class, its fields and its constructor order unchanged.

Splitting it into one listener per case would also fix readability, but it would touch every branch and add risk. A pure rename changes no behavior. The work that goes with it is updating the Kotlin imports, the fully qualified Java reference in SplashScreenFragment, the constructor calls, and the comments that mention the old name. Anything that still refers to c_2, such as reflection, keep rules or other modules, still needs a search. Every kind/target pairing must stay exactly as it is, because a mismatch throws ClassCastException. The build compiling is the main check. A test could confirm that a click with kind 22 on the dialog still runs its purchase action.